The composable delegates in this component package hand their changed-flags value to the target composable through an unclearly named runtime helper, `f2_2.n`. That makes it hard to tell what the call does or to check it against the Compose runtime. They should call the runtime's readable flag-update entry point instead, with no change in the flags each composable receives.

Right now `ComposeDelegateLambda.invoke` switches on `kind`. Case 0 calls `ApplicantFormKt.ApplicantForm`. Every other kind falls to the default and calls `CommodityMaterialBasicInfoComponentKt.AfterBook`. Both branches pass `this.flags | 1` through `f2_2.n` before handing it to the composable, and the low-bit `| 1` is what the comments describe. Neither the name `f2_2` nor `n` says anything about what it does. The same pattern shows up in the sibling dispatchers `ComposableDispatcher`, `ComposableDelegate` and `ComposableDispatch`, and in `ShopAroundDialogContent`, so I want one consistent call everywhere. That call is `RecomposeScopeImplKt.updateChangedFlags`.

In this file I swap the `f2_2` import for `RecomposeScopeImplKt` and route both branches through `updateChangedFlags(this.flags | 1)`. I keep the `| 1` and the argument order exactly as they are. The fixed values used elsewhere stay fixed too, such as 7, 3121 and 3073 in the sibling classes. That way the flags arriving at each composable stay the same, provided `updateChangedFlags` does what `f2_2.n` did, and that equivalence still needs a look. I am not touching the kind dispatch or the default fall-through. A test should invoke both kinds with a known `flags` value and assert that the target composable receives the same flag value it did before.